The dialog helpers carry odd numbered names. QuitGameDialog's entry point is show12, ProgressDialog has show2, and text is set through setText2. These names are confusing for people reading and calling the dialog code. They should become the plain names show and setText throughout, and behaviour should stay exactly the same.

Right now QuitGameDialog exposes its entry point as static show12(Activity, OnQuitGameListener). That method keeps the showing guard, so a second call is ignored while the request is pending or the dialog is open. Its title is filled in by setText2 using Html.fromHtml of either config.emptyTitle or config.title. The numeric suffixes carry no meaning that I can see. The same pattern shows up across many dialogs: ProgressDialog.show2, and setText2 in ActionDialog, VipCouponDialog, CouponManager and several others. I want one consistent rename to show and setText, not a patch here and there, so that no mixed naming is left behind.

The helper setText2 is defined somewhere else, probably in AbsDialog, so that definition has to be renamed too. Every caller of show12 and show2 needs updating as well. Renaming it to setText could overload or shadow an existing method, so the signatures still need a look to make sure overload resolution picks the same method as before. A compile of the whole project should catch any stale reference. A test should confirm that QuitGameDialog.show still ignores a repeat call while it is showing, and that the title still renders as HTML.